The public call-mode field on CurLiveInfo carries an odd `_2` suffix, which makes it confusing to read at every call site. It should be renamed to a clean, descriptive name everywhere it is used. The defaults and the reset behaviour must stay as they are.

CurLiveInfo exposes a public, mutable Integer named callModel_2. It defaults to the video model value, and clear() sets it back to that value. Where the `_2` suffix came from is unclear. It suggests there is a second copy, but there is nothing else for it to be told apart from. The field is read directly in MessageListener when the invite command is built. The test also sets it and checks it after clear(). I'm doing a plain rename to callModel. I considered wrapping the field in a getter and setter like the other properties, but that would touch more call sites and change the access style. This task is only about the name, so it stays a public field.

The field declaration, the reset in clear(), the INVITE_MODEL put in MessageListener, and both uses in CurLiveInfoTest all need updating. Other readers elsewhere in the project probably exist, so I'll search for callModel_2 to catch them. The test should still confirm that a voice setting goes back to MODEL_VIDEO after clear().